Fragment transactions in the settings editing screen, and in other screens, call FragmentTransaction and FragmentManager methods through unclear single-letter names (j, q, i, c, g). These calls should use the standard public method names so the code is readable and maintainable.

Today, in onCreate, EditSettingActivity gets a transaction from getSupportFragmentManager().j(), puts the mode-dependent fragment into R.id.content_layout with q, and finishes with i. Mode 0 gives NativeLanguageFragment, 2 gives GoalSelectFragment, 1 gives LevelFragment, and anything else gives TopicSelectFragment. From how they are used, j, q and i probably correspond to beginTransaction, replace and commit. Nobody reading the code can tell that from the names, and relying on such names is fragile. I will use the standard API calls and keep the call structure the same. The savedInstanceState == null guard stays, so recreation still does not add a second copy of the fragment.

I am choosing a plain rename over a shared helper so each call site keeps its exact behaviour. The same renaming is needed elsewhere. In OfflineFavoriteFragment, c and g probably map to add and addToBackStack. Its tags and the isResumed checks stay as they are, and other files likely need the same treatment. A test should check that each mode shows the right fragment and that recreation leaves only one fragment instance.